When the server feed returns an error response with no body, the app shows nothing and observers wait forever. Also, ids from a second batch can run into the previous batch's last id with no comma between them. Both should behave correctly.

In `ServerFeedCallback.onResponse`, everything sits inside `response.body()?.let`. A null body, which Retrofit gives for non-2xx responses, falls through silently: `feedLiveData` gets no value and the caller never learns the request failed. Separately, each video id is appended with a trailing comma, and then `repository.ids.setLength(repository.ids.length - 1)` runs under some condition. That probably strips the final comma. The next batch then appends directly onto the last id and fuses two ids into one.

I'll add a separator before a batch only when `ids` is non-empty and its last character isn't already a comma. That avoids a leading comma on the first batch and a double comma otherwise. I won't change the trimming itself, since other code may rely on `ids` having no trailing comma. For a null body I'll route to `onFailure` with a `Throwable` carrying "HTTP " plus `response.code()`. That reuses the existing error path rather than publishing a separate result; I still need to check that `onFailure` publishes to `feedLiveData`. `FeedCallback` and `LoadNextCallback` need the same null-body handling, and `FeedCallback` also needs the separator fix.

Tests should cover two things. Two successive responses should give `ids` with exactly one comma between batches. A bodiless error response should leave `ids` unchanged and produce a failure containing the status code.